In the search match score list, recycled rows can show odds from another match. When a football match has no odds, or a basketball match lacks spread or total data, the old text stays on screen. Those fields should reset to empty or a "-" placeholder instead.

In SearchMatchScoreAdapter, the football branch fills home_odds_tv and away_odds_tv only inside a check on item.odd. The inner branches already clear each field when its sub-value such as item.odd.bs is null. But when item.odd itself is null, nothing writes either text view, and the existing comment says as much. The views are recycled, so the row keeps whatever a previous match put there. The basketball branch has the same gap: half_data_tv ("让") and angle_data_tv ("总") get "让：-" / "总：-" only when the outer data check passes and the inner value is missing. If the outer check fails, they are left untouched.

The fix is to add an else to each outer check that writes the same placeholder the inner else uses: empty strings for the two football odds views, and the "-" forms for the basketball spread and total. That keeps the empty look consistent whichever level is missing. I also update the comment to match. A test should bind a row that has odds, then a row with a null odd or null basketball data, and assert the fields are cleared.